The public result type for collected device data is still called DatumResult, while the rest of the device layer is moving to the name ColorBoxConstants. DatumResolver's public signatures must use that name so that callers and result implementations agree on one type.

DatumResolver takes a list of identifier/result pairs and keeps them in a map. Its own comment notes that toMap keeps the last result when an identifier repeats. getDatum returns the stored result or null. getDatumOr returns the value when the result is a CollectedValue and throws NoSuchElementException when the id was never collected. Any other result goes to the fallback. The problem here is naming only: the interface these results share is being renamed, and this class still uses DatumResult in its constructor parameter and in both accessors. I am renaming the type outright rather than adding a typealias. Keeping both names would leave two spellings for the same type, and the neighbouring classes are switching to the new name at the same time.

The rename has to land at the same time in DataResolver.fetchAllWith (its when branches and success/failure factories), CollectedValue, PermissionDenial and ResultFactory. Implementations and callers that I have not reviewed probably need the same change. Behaviour should stay the same. Tests should confirm that getDatumOr still unwraps a CollectedValue, still throws for an id that was never collected, and still passes non-value results to the fallback. They should also check that a repeated identifier resolves to its last result.